Collecting a file-backed store's data flow should send one read request when nothing is loaded yet. It should skip the stale starting state and emit plain values, or the read failure. Today the collector targets a separate holder class and state types that the store no longer uses.

Today the collector takes a DataStoreHolder and casts its stateFlow value to StoreState. If that value is not a DataState, it offers an ErrorState that wraps it to the actor. It then collects a flow built by K.i_2 and N3.m_2, whose behaviour is unclear, with InitialStateFilter(value, null) and two 0s. The store is now a single FileDataStore that exposes a typed MutableStateFlow<StoreState> called state. Its states are UnInitialized, Data, ReadException and Final. Its actor treats every message as a Message, so an ErrorState no longer fits there. The read request has to be a ReadMessage carrying the state the collector saw, which lets the store re-read after a ReadException that the sender observed.

Rather than keep the opaque helpers, I use the standard dropWhile with the one-argument InitialStateFilter. That filter drops nothing when the initial state is Data or Final. Otherwise it drops states identical to the initial one until the read publishes something new. Each state then goes through FoldLayoutCollector in mode 0, which unwraps it to its value or its failure. The FactoryLambda references to the holder also need updating. Tests should pin down several cases. An UnInitialized store sends one ReadMessage and first emits the value that was read. A failed read surfaces as an error. A store already holding Data sends no read and emits its value at once.